Code in this class imports the Kotlin boolean reference holder under an unclear alias, r_2. Readers cannot tell what the type is without jumping to the import. The code should name the type plainly so signatures and casts read clearly, with no change in behaviour.

Right now the file imports kotlin.jvm.internal.Ref.BooleanRef as r_2. That alias appears as the type of the apkReady parameter in the secondary constructor, which delegates with mode 1. It also appears in the cast that binds triggerSearch inside the task-handling branch. The name r_2 says nothing about the type, so anyone reading the constructor or the cast has to look up the import. I could rename the alias to something more descriptive. Instead I'll import Ref itself and write Ref.BooleanRef where it is used, because that is the standard, self-explanatory form and avoids inventing a new name.

This is a pure rename at the source level. The compiled type is the same, so the cast and the constructor signature behave exactly as before. Before dropping the alias I still need to check for any other use of r_2 in this file, and I need to see whether call sites elsewhere use a similar alias. No new test is needed beyond confirming that the project compiles and that existing behaviour around apkReady still works.